When a zip archive has a damaged entry, extraction can look successful even though some of the content did not come out correctly. A user extracting such a file gets no sign that anything went wrong. What we want is for extraction to report failure whenever an entry cannot be read intact, while the entries that are fine still get written to the destination folder. This matters because people trust a "done" result and may delete the archive or rely on incomplete data. A regression test should guard this behaviour.

The only change I am making is a test in ExtractJobsTest. Its existing tests drive extraction through the activity UI and then wait for the result to be listed. For this case I would rather call ArchiveUtils.extract directly. It takes the format, a source and destination built with Cancellation.fromPath, a null fourth argument and a charset name, and it returns a boolean. The existing tests only check the happy path and password handling. Nothing pins down that a corrupt entry yields a false result, and I want that locked in. I still need to check whether the current code already returns false here; if it does not, the extraction code has to be fixed alongside the test.

To build the fixture, I write a small zip with ZipOutputStream holding two entries, a.txt and b.txt. Then I flip a byte of a.txt's compressed data in place using RandomAccessFile. The local file header is 30 bytes, followed by the name. I seek past both and two more bytes, read the byte there, and write back its bitwise complement. That damages the deflate stream, or at least makes the CRC mismatch, without touching the central directory. So the archive still opens and only the first entry is bad. Putting the damage in the first entry matters: it checks that an early failure is not swallowed when later entries succeed.

The test pins down two things. First, extract returns false. Second, b.txt is still written to storage/bad with content "bbb". That means one bad entry must not abort the whole run or hide the good ones. I leave alone what happens to a.txt on disk, since a partial file or no file are both defensible.